The program detail and time schedule screens still get their view models through Hilt, but the rest of the app builds view models through the shared app view-model factory. Both screens should get their view models the same way as every other screen, so they work without Hilt.

Right now AppViewModelFactory has a `when` on modelClass for PlaylistViewModel, ListenTimeViewModel, CommentViewModel and others. Any class it doesn't know falls through to an IllegalArgumentException reading "No factory for ...". ProgramDetailViewModel and TimeScheduleViewModel have no branch. Their screens (ProgramDetail, TimeSchedule, TimeArchive) call hiltViewModel(). Once those call sites switch to viewModel(factory = AppViewModelFactory), the factory would throw for both classes. So each one needs a branch that builds it from the shared graph `g`.

Judging from what they use, ProgramDetailViewModel probably needs g.api and g.database, plus the app and a SavedStateHandle from extras.createSavedStateHandle(), the same way CommentViewModel gets its arguments. TimeScheduleViewModel probably needs g.radio and g.api. I still need to check that these constructor signatures match once the Hilt annotations are stripped. The call sites also pick up renamed members such as getTimeSchedule, getPlayDetail, isDarkColor and selectedBaseCenter, and those have to line up too.

A test should ask the factory for each class and get an instance back, not the exception.